The profile logging in ShortsProfileRootComponent sets event fields through opaque setter names on USLEBaseShape0S0000000, such as A0L, A0R and A0Q. These names say nothing about what type of value each call writes. The event builder is dropping these aliases in favour of its descriptively named setters, so this caller has to move to those names. Nothing that gets logged should change.

Today the logging block builds a USLEBaseShape0S0000000 from the analytics event and writes nothing unless A0E() returns true. When it does, it writes elapsed, position, sessionStart and followStatus as long fields, list as a list field, and ownerId and profileSource as string fields. promptId, sessionId and navigationPath are written only when they are non-null. It then calls Bss(). A0L, A0R and A0Q are one-line aliases that forward to setLongField, setListField and setStringField. Those aliases are being deleted from the builder, so this file would stop compiling unless I switch to the names they forward to.

I'll map each alias one-to-one: A0L to setLongField, A0R to setListField, A0Q to setStringField. Field numbers, argument order, null guards and the chained-return style all stay as they are. I won't use the other wrappers like setLong or setString. The setXField names are what the other converted callers use, and calling them directly skips a layer. A0E() and Bss() are left alone, since their aliases aren't being removed. A test should confirm that the same field indices and values are emitted and that the optional fields stay unset when they are null.